When browsing team files, every folder opened keeps pushing its results into the shared file list. A late or re-emitted response from an earlier folder can then overwrite the folder the user is looking at. Only the most recent fetch should update the list. Upload-driven refreshes must keep working.

Right now queryTeamAllFile calls fileRepository.fetchTeamFiles and adds the returned LiveData to the teamFileListResult MediatorLiveData, and nothing is ever removed. After navigating through several folders, the mediator observes every fetch made so far. Any of them emitting sets teamFileListResult.value, so a stale parent folder's result can replace the current one. The existing comment even describes this accumulation as the behaviour. The fix is to keep the last fetch's LiveData in a field next to delSource, remove it from the mediator, and store the new one before adding it. I would not clear all sources, because the upload repository's list, wired in init, has to stay attached.

For edge cases, the first call has no previous source, so a null-safe removal is needed. Calling twice with the same arguments probably gives a fresh LiveData each time, but that is worth checking. A test should fire two queries, emit on the first source afterward, and assert that teamFileListResult ignores it. It should also confirm that an upload update still comes through.